The skeleton placeholders on the home screens, the splash loading step and the editor's SkeletonTransition are built through a type named `a_2` and a builder named `b_2`. Both are configured with single-letter fields (`a`, `c`, `d`, `h`, `i`…) and an `a()` call that means "build and show" on the builder but "hide" on the skeleton. Nobody can tell what each setting does, so these are easy to misconfigure. Please move every skeleton call site to the library's readable `RecyclerViewSkeletonScreen` API, with each screen looking and behaving exactly as it does now.

Today `showSkeleton` in SkeletonTransition creates `a_2.b_2(recyer)` and then assigns fields. `a` is the adapter and `i` the item decoration. `c` is set true, `g` to 30, `h` true and `f` to 1300. `e` gets a colour resolved with `ContextCompat.getColor` against the RecyclerView's context, and `d` gets the skeleton layout. It then stores `b_2.a()` in the lateinit `mSkeleton`, and `hideSkeleton` calls `mSkeleton.a()`. From how the fields are used, `c` is probably shimmer, `g` angle, `h` frozen, `f` duration, `e` colour and `d` the layout to load. The same `a()` name stands for two opposite actions, so the builder and the screen are easy to confuse.

I'll map each field one-to-one onto the `RecyclerViewSkeletonScreen.Builder` methods: `adapter`, `itemDecoration`, `shimmer`, `angle`, `frozen`, `duration`, `color` and `load`. The builder's `a()` becomes `show()` and the skeleton's `a()` becomes `hide()`. I'll change only the names, not the values, because any drift would change how the placeholders look. The editor skeleton keeps shimmer on, angle 30, duration 1300 and frozen. The home and splash skeletons keep shimmer off and frozen. The `mSkeleton` declaration moves to the new type and stays lateinit, so calling `hideSkeleton` before `showSkeleton` still throws.

The same type is used elsewhere, so every place needs the same move. That covers the waterfall, nested-scroll and coordinator home activities, the splash loading runnable, and the data observers that hide the skeleton once data arrives. The observers read the skeleton through the activity, and I still need to check that the accessor they call exists and returns the field each activity sets. A test should check that the editor skeleton is shown with the stated shimmer, angle, duration and colour, and that `hideSkeleton` restores the real adapter.